Each meat-seeking pig missile starts a repeating steering task that runs every tick and never stops. Once the missile is done, for example when its target is no longer online, the task keeps running. Such tasks pile up with every launch. The steering task should end itself when it has nothing left to steer.

In the case 2 branch, DropListener spawns the pig, registers it in hoverpigs and TBtargetsbypig, and calls scheduleSyncRepeatingTask with a one-tick delay and period. The Runnable guards its steering work behind a condition, which is probably the target-online check the comment describes. When that condition fails, run() just returns and the scheduler calls it again on the next tick, forever. Nothing ever cancels the task, so every launch leaks a task.

The fix is to cancel the task from inside its own run() in an else on that guard. The anonymous Runnable needs the task id, but the id only exists once scheduleSyncRepeatingTask returns, and a local captured by the inner class must be final. A final one-element int array solves both problems: the schedule call's return value goes into task[0], and run() reads it when it calls cancelTask. The first run comes a tick after scheduling, so task[0] is set by then. A test should launch a pig, tick the server past the point where it stops steering, and assert that it caught fire and that the scheduler's task list is empty.